Our fragments are full of explicit casts on the results of findViewById, such as "(ImageView) footer.findViewById(...)" and "(LinearLayout) mHeader.findViewById(...)". Since the platform and support library made findViewById generic, these casts are redundant. They add noise, cause lint and IDE "redundant cast" warnings, and make view lookups harder to read. We want these casts dropped wherever the assignment target already gives the type, across the product-list, category, shopping-cart and review fragments. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

In CategoriesAndProductsFragment, most view lookups cast the result of findViewById. This covers the footer's iv_loading ImageView when loading a later page, the progressBar in the footer setup, the three category row LinearLayouts in setHeader, and the logo ImageView and name TextView built per category. The sibling fragments follow the same pattern: ProductListReUIWaterfallFragment, the shopping-cart fragment and ReviewDetailWithWaterFallFragment. findViewById now has a generic signature, so the compiler infers the type from the variable or field being assigned. The casts are dead weight.

I'll remove the cast only where the result goes straight into a typed local or field. There, inference gives the same type and the same ClassCastException if the layout ever held a different view class. I'm not touching lookups assigned to a plain View, such as contentView, or lookups chained directly into a method call. A few spots, like the mResultTopView assignment in the cart fragment, cast to View, which was redundant anyway. One nearby line does need care. A comment says the footer drawable must be an AnimationDrawable or a later cast throws. That cast is on a drawable, not on findViewById, so it stays. Adding explicit type witnesses like footer.<ImageView>findViewById would also work, but it is noisier than letting the target type drive inference.

There are edge cases to check. The compile SDK and support library versions must actually provide the generic findViewById on View, Activity and Fragment views. Otherwise these lines stop compiling, and the build is the real gate. Fields like mCategoryLineOne must already be declared with the concrete type. If any were declared as View, inference would give View, and methods like addView would fail to resolve. The compiler would flag that too. Null checks such as "ivLoading != null" behave the same.

Other fragments and activities with the same pattern should be swept in the same pass so the style stays consistent. No new tests are really needed. A compile plus the existing UI flows is enough: the first page clears the adapter, later pages stop the footer animation, and the header rows and category tiles fill in. Those runs would confirm nothing regressed.